In the performance history list, a failed pull-up load still advances the page counter. The next pull-up then requests the page after the one that failed, so that page's records never appear. Failed loads should leave paging where it was, so a retry asks for the same page again.

Right now loadData either resets pageIndex to 1 on a refresh or moves it forward by one before the request goes out. The comment on it says that after page 2 a pull-up asks for "3". onFailure stops the list's refresh indicator and hands off to the base handling, but it never touches pageIndex. So when the request for page 3 fails, the counter stays at 3, and the next pull-up asks for 4. Page 3 gets skipped. A failed refresh has a similar problem: it leaves the counter at 1 even though the list may still hold later pages.

My fix is to remember pageIndex at the top of loadData, before it changes, and restore that value in onFailure. I restore it before calling super. I could instead increment only on success, but the request builds its page from the counter before it is sent, so moving that logic is more invasive. Saving and restoring covers both the refresh path and the pull-up path. A test should check that after a failed pull-up from page 2, the next pull-up requests page 3 again, and that after a failed refresh the next pull-up continues from the page before the refresh.